Screens come from ResultMapper under a mix of inconsistent factory names, some screen-numbered like buildFirstScreen and buildSecondScreen. That makes it hard to tell which screen a flow shows. In the activation task, screen builders should be named for what they present, consistent with the other callers.

In ActivationTask, when the token is flagged, an action is queued and the geolocation condition does not hold, the code calls ResultMapper.buildFirstScreen(device, userID, flagged, sequence). Otherwise, in the inner else branch, it calls buildSecondScreen(session, userID, flagged, sequence, geolocationCondition). The names only say "first" and "second". ActivationController already builds the same user prompt through mapUserPrompt with the same shape of arguments, and the mapper is being moved to descriptive names: mainMenu, accountList, helpTopic, createTransactionList. So I point the first case at mapUserIdRequired and the second at mapUserPrompt, and keep the arguments and branch conditions exactly as they are. I am not adding a wrapper that keeps the old names alive, because that would leave two vocabularies side by side.

Every caller of the old names has to move in the same step, probably across several tasks and handlers. The listener call stays showScreen. A test should check that each branch still produces the same screen with the flagged state, the sequence and the geolocation value passed through unchanged.